When store search results are displayed, the main content layout stays visible underneath them. After the search is dismissed, the tabs and the toolbar layout do not come back. Showing results should replace the main screen cleanly, and closing the search should restore the full screen with its tabs and toolbar.

Right now, the method that receives stores does three things: it passes them to `searchAdapter.setStores`, shows `cfs_search_results`, and hides `cfs_tabs` and `cfs_toolbar_layout`. It never hides `cfs_main_layout`, so the main content stays visible around or under the results. The close path does the opposite half. It calls `gone()` on the results view and shows `cfs_main_layout`, but it never restores the tabs or the toolbar layout that the search hid. Once a search is closed, they stay gone.

I want each path to be the mirror of the other. Showing results should hide the main layout, the tabs and the toolbar. Closing should bring all three back before `invalidateOptionsMenu()` runs. I'll keep the existing `show()`/`gone()` extensions rather than adding a shared helper, because it's only three views. A test should open a search, then close it, and check that the main layout, tabs and toolbar are all visible again. It should also run a second search and confirm that only the results are shown.